The back-to-front sort for blended entities keeps its own hand-written quicksort that mirrors the front-to-back sort in reverse. The two copies can drift apart. Farthest-first order should come from the existing near-first sort, so both orders always agree.

Right now LateSorter.sort is a separate recursive quicksort over entries[lo..hi]. It picks the middle element's renderId as pivot and uses reversed comparisons to put higher renderIds first. It is probably EarlySorter's partitioning with the comparisons flipped, so any fix to one has to be copied by hand into the other. I'd rather keep a single sort. So I'll call EarlySorter.sort on the same range and then reverse entries[lo..hi] in place, swapping inward while lo < hi. A second comparator or a direction flag is the other option, but the class name already implies the reverse of the early order, and the reversal is linear.

This relies on two things I still need to check in EarlySorter: that it sorts ascending by renderId and that it treats hi as inclusive, as this code does. Ties may come out in a different relative order, but the current quicksort isn't stable either. Tests should check descending renderId order over a subrange, that elements outside lo..hi stay put, and that empty, single-element and duplicate-key ranges behave.